On the protect screen, tapping the update check shows "您已是最新版本" ("already latest") even when the request fails because of a network error. That tells users they are up to date when the check never happened. A failed check should show the network prompt "请检查网络是否连接!" instead. Also, a check still running when the user leaves the screen should not carry on afterwards.

Right now the update check calls `getUpdate` through `SJRetrofitClient(1).service`. It continues only when the code is 200, data is non-null and `configValue` is non-empty. Any other response shows the "already latest" toast, and so does the surrounding `catch (apiError: Exception)`. An unreachable server therefore looks the same as "no update available", which is wrong. I'll change only the catch branch to show "请检查网络是否连接!". Non-200 responses and empty `configValue` keep the "already latest" toast, since the server did answer. One side effect: when `versionBody`, `downloadUrl` or `mustUpdate` is null, the `!!` when building `SJNewVersionDialog` throws inside the same try. That case will now also show the network toast rather than "already latest". That path probably needs its own look later, and I'll update the inline comments so they describe the new behaviour accurately.

The check runs in a coroutine held in `launch1`. `onDestroy` clears only `mHandler`'s queue, so a slow request can finish after the activity is gone and try to toast or build a dialog on a dead context. I'll add `launch1?.cancel()` there, null-safe because the user may never have tapped update, and extend the doc comment. I'll leave `mHandler2` alone, since it holds the delayed exit task. The existing test points the API at a failing endpoint and taps `rl_update`, so its expected toast text must change to the network message.